The English menu screen has a fourth tile slot that shows no icon and does nothing when tapped, so children can't reach the English game from the menu. It should show its icon and open the English game, matching the Arabic menu, which gets the same fix.

Right now Main3ActivityE loads icons with Picasso into img1, img2, img3, img5 and onward, but skips img4. The click handler also jumps from the img3 branch, which starts LiterE with level 2, straight to img5, which starts englishNumber3. So img4 is probably in the layout but stays blank, and tapping it matches no branch and starts nothing. The cause is that this slot was never wired up for the game screen.

I'll fill the gap the way the other tiles are set up. I'll load ico7ed into img4 alongside the other "ed" icons, and add an img4 branch in the id chain that starts Englishgame. I won't pass a "level" extra, because the game screen probably doesn't read one, but I should check that. Main2ActivityA needs the same work with ico7d and Arabicgame. A test should tap img4 and check that it starts Englishgame, and check that the neighbouring tiles still start their own screens.